The shared recycler-list fragment base now exposes its header text, row click handler, background colour and empty-state text as Kotlin properties, so the product list screen no longer builds. It needs to compile against the new contract and keep behaving exactly as it does now.

Today ProductListFragment overrides getHeaderStringResId() to return the ticket-type label and getOnClickAction() to return a lambda that starts a ticket for the tapped row and does nothing for an empty row. It also reads the parent fragment's selectedTime with property syntax for the first catalog load. The base class now declares headerStringResId and onClickAction as properties. A Kotlin fun named getX cannot override a property x; it clashes with the property's accessor. The parent also probably now exposes getSelectedTime() as a plain function, so property access no longer resolves.

I override both members as properties with custom get() rather than initialised vals. An initialised val would be built during construction, before the adapter and view exist. A getter keeps the current per-call behaviour. The other list fragments need the same conversion, and I will check every subclass of the base. Afterwards the header should still show the ticket-type label, a tap should still start a ticket, and the first load should still use the parent's selected time.